The pay module's Retrofit interface is named `PayService`, and its methods all start with `get` even when they create payment orders or compute a settlement. That misleads callers about what each endpoint does. The interface and its methods need names that describe the actual operation.

Right now `PayResultExtraRequest.buildObservable` creates the interface with `retrofit.create(PayService.class)`. It then calls `getPayResultExtra` with the JSON body and the `orderStr` it builds from `AppCache.orderItems`. The sibling request classes use the same pattern: `getSettlement`, `getWeChatPayInfo`, `getAliPayInfo`, `getRecommendGoods`. The `get` prefix hides the fact that some of these calls create WeChat or Alipay orders or compute a settlement. The interface name `PayService` also suggests a service layer rather than an HTTP API definition.

I'm renaming the interface to `PayApi`, outright rather than through a deprecated alias, and renaming the methods by intent. Here that means `fetchPayResultExtra`. At the same time I update the import, the `create` call and each call site in every request class, plus the comments in the WeChat and Alipay requests that name the methods. The request bodies, arguments and empty-list handling stay exactly as they are. The interface definition itself still needs a look to confirm its annotations are untouched. No behaviour changes, so a compile across the module plus the existing request tests is the real check.